The font singleton in com.amazon.ebook.framework.font is called `h`, and the localized resource bundles fetch their fonts from it, e.g. the footer font in SubscribedNotesViewResources_en_GB. The name says nothing about its role. It should carry a descriptive name so the resource code reads clearly and is easier to maintain.

Today SubscribedNotesViewResources_en_GB imports com.amazon.ebook.framework.font.h. It builds its "footer.font" entry from h.getInstance().getFontWithAntialias(275, true). The class is a font singleton that hands out antialiased fonts by numeric id, but the name h hides that role. I am renaming it to FontProvider. A wrapper or alias would only leave two names for one thing. The same reference appears in many resource bundles: the other SubscribedNotesViewResources locales, SearchResources, TextEntryBarResources, the GUIFoundationSpinnerResources and HintWidgetResources. HintWidgetResources also uses a fully qualified name, so a plain import change will not catch it.

In this file I only swap the import and the call site. The method name, the id 275 and the true flag stay the same, so the bundle returns the same font as before. I still need a project-wide search for any remaining h references. A check that the bundle still loads and that "footer.font" resolves to a non-null font would pin the behavior down.